The Hilt base fragment for the symptoms screen, and its sibling base fragments, refer to their Hilt and view-binding dependencies through short, unclear names such as js.b_2, js.c_2, js.d_2, ds.a_2, gs.a_2 and x2.a_2. A reader cannot tell which library type is meant, and the code cannot be checked against the real Hilt and androidx APIs. I want these classes to name the actual Hilt runtime types and the androidx ViewBinding type directly. Attach, context-wrapper, injection and ViewModel-factory behaviour must stay exactly as it is now. This keeps the fragments maintainable and verifiable.

BaseHiltFragment builds its ContextWrapper lazily from super.getContext() through FragmentComponentManager and records whether the get-context fix is disabled. On attach it checks that a second attach comes from the same activity, then injects once, guarded by the injected flag. It also routes getDefaultViewModelProviderFactory through a helper that wraps the superclass factory. All of this already works in principle. The trouble is that the collaborators appear only as unclear short names. From how each one is used, I can tell what it should be. The bound on E is a view binding. The implemented interface is what makes generatedComponent() available. The two-argument checkState with the "onAttach called multiple times with different Context!" message is Hilt's Preconditions. The cast helper is UnsafeCasts.unsafeCast. The flag lookup is FragmentGetContextFix. The factory helper is DefaultViewModelFactories.getFragmentFactory.

I plan to write fully qualified names at each use site, for example dagger.hilt.internal.GeneratedComponentManagerHolder and androidx.viewbinding.ViewBinding. I am not adding imports. That keeps each edit confined to the line that uses the type. It also avoids touching an import block that may already hold similarly named classes. The file already imports FragmentComponentManager by name, so imports would also work. Qualified names are simply the least disruptive choice across several files.

Behaviour must not move. The checkState condition stays "wrapper == null or the wrapper's activity is the attaching activity", and the message stays word for word. The injected guard, the cast to the symptoms injector, and passing super.getDefaultViewModelProviderFactory() into the factory helper all stay as they are. One thing needs a look: changing E's bound to ViewBinding has to agree with the bound that BaseViewBindingFragment declares, or the class will not compile.

The same substitutions belong in the sibling bases: HiltInjectableFragment, DiagnosticHiltFragment and Hilt_RemoveAttachmentDialogFragment. The last one keeps its ViewDataBinding bound and only swaps the interface and helpers. Other files probably use the same short names and need the same treatment. A test should pin down four things. The module compiles. A fragment attached twice to the same activity injects exactly once. Attaching to a different activity throws IllegalStateException with the same message. The default ViewModel factory still comes from Hilt.